When an archive fetched by SFTP download is unpacked, an entry whose name climbs out of the target directory, such as "../evil.txt", gets written outside that directory. Such archives should be refused, so extraction never creates files outside the directory the caller chose.

Right now zipUncompress builds each output as new File(dir, entry.getName()) and writes it, whatever the name says. A name with ".." segments therefore resolves to a location above dir. I will compute the canonical path of dir once, before the loop. I will then require each entry's canonical target to start with that base plus a trailing separator. The separator matters, otherwise a sibling like "dl2" would pass a check against "dl". I only append it when the base does not already end in one, which covers a root directory. I would rather refuse the archive than quietly strip or rewrite names. Rewriting could merge files silently.

On a bad entry I throw OpenBankSdkRunTimeException with SDK_DOWN_FILE_PATH_FAIL, and extraction stops there. Entries that came earlier would already be on disk. How downloadFile handles that exception still needs a look. The test calls downloadFile and then only checks which files exist, so downloadFile probably catches the exception. To cover this I will change the test helper serveEncryptedZip to accept a list of entry names. The new test puts "../evil.txt" ahead of "receipt.txt" and asserts that evil.txt does not end up outside the target and receipt.txt does not end up inside dl.